Both waveform views, WaveAudioNoiseView and WaveAudioView, keep their sample list in a field named mPorintY. The setters take a parameter named porintY: setSoundFile and setNoiseData in one view, setSoundFile and setData in the other. The name is unclear. It reads like a garbled "pointY", and it hides that the list holds raw amplitude values that get scaled, not Y coordinates of points. Anyone reading or changing the drawing code has to work out what the list means. The field and parameters should carry a clear, descriptive name. Behaviour must stay exactly as it is.

Each view stores a List<Float> in mPorintY. Both setters assign it and call invalidate. maxPos returns the list's size, or 0 when the list is null. onDraw returns early when the list is null or empty. Otherwise it scans the list for its largest value and raises maxY to it if that is larger than what maxY already holds, derives a scale from maxY, and then walks dataPos across the samples. For each sample it multiplies the value by the scale and draws the path to that height. So the entries are wave amplitudes, and a screen Y only comes out after scaling. The current name suggests the opposite.

I want a name that says what the entries are: mWaveValues for the field and waveValues for the setter parameters. I considered "pointY", but it would keep the misleading idea that these are coordinates. I also considered a name tied to sound files, but setNoiseData and setData feed the same field, so that would be too narrow. Public method names stay as they are, so callers don't change. The field is private, and parameter names are not part of the Java call signature, so this rename should not touch any other code. It is still worth a quick search for reflection or string references to mPorintY.

Every use has to be renamed together. In WaveAudioNoiseView that means the field, both setters, maxPos, the empty check in onDraw, numFrames, the max-finding loop, and the sample read inside the drawing loop. WaveAudioView has the same uses, with voice_num in place of numFrames. I should not touch anything else in these methods, including how maxY and the zero guard behave. This change is only a rename, and mixing it with behaviour changes would make it hard to review.

No new logic is involved, so the main check is that both views compile and draw exactly as before. A test could feed a fixed list through each setter and confirm that maxPos returns that list's size, and that maxPos returns 0 before any data is set.